In ReplicatedSessionContext.getSession, the local variable that holds the replicated-object ID fetched from the sessions map is named "cd". That name says nothing about what it holds. Readers have to trace its cast to ROID to understand it. The variable should carry a name that matches its type and role, and behaviour should stay exactly the same.

Right now getSession looks up RSID.getID(id) in the sessions map and casts the result to ROID into a variable called cd. It returns null if cd is null, then hands cd to ReplicationServices.lookup to get the ReplicatedSession. The name cd is unclear and probably left over from earlier code. Since the value is a ROID and gets passed straight to rs.lookup, calling it roid makes the code read naturally. I'm choosing a plain rename over restructuring the method. The redundant "if (cd != null)" check after the early return is odd, but it's harmless, and removing it would turn a naming fix into a logic change.

The variable is local to getSession, so no other code or file has to change. I'll update every use inside the method: the declaration, the assignment, both null checks and the lookup argument. Any existing tests that cover getSession returning null for unknown IDs, or returning the looked-up session, should keep passing without changes.